In the find tab's video detail pager, a neighbouring video that the user drags partly into view starts playing as soon as it has loaded. It plays alongside the selected one. It should load and then wait, paused, until its page is actually selected. Separately, when a like or favourite request fails on the network, the icon stays in its toggled state and the user is told nothing. A failed like also leaves the local flag flipped, so the next tap sends the wrong toggle. A failure should undo the toggle and show a short "network request failed" message.

In FindVideoDetailFragment, the prepared callback loads the cover image and then calls setVideoPlaying(true) unconditionally. A comment there says playback begins on prepare rather than on page selection. ViewPager2 lays out the page next to the current one when the user starts dragging, so that neighbour prepares its player and immediately plays. Two videos then run at once. The pager only resumes the selected fragment, and a laid-out neighbour stops at STARTED. That means isResumed() already tells me whether this page is the selected one. Passing isResumed() to setVideoPlaying keeps the prepared neighbour paused. It also means its play button should stay visible, if setVideoPlaying(false) shows it, which is probably how it behaves and worth checking. I would rather use that lifecycle signal than add a page-change listener that tells fragments they are selected. I still need to confirm that the resume path starts playback once a prepared page becomes selected. Otherwise a neighbour prepared early would never start.

For the like button, the click handler disables the view, flips the icon and also flips data's isThumbsUp before sending videoIsLike. UIonFailure only re-enables the view. After a failure the icon and the flag both claim the new state, while the server still holds the old one. The next tap then reads the flipped flag and sends the opposite toggle. On failure I need to restore the icon with setUI(like, …) and reset data.setIsThumbsUp(like), using the captured `like` value. Then I show a Toast with "网络请求失败". The count text is only updated from the server response, so it needs no rollback.

The favourite button differs. It flips only the icon up front, and data's isCollection is set in the success callback. On failure I only need to put the icon back with setUI(collect, …) and show the same Toast. Touching the flag there would be wrong. That failure path also logs e.getMessage(), which can be null, and Log.e with a null message throws. Wrapping it in String.valueOf avoids that. The earlier log of data.getContentList().size() in onCreateView-time setup has the same problem when the list is null, so I guard it to log 0. The cast assignment that follows is unaffected.

For the Toast I use v.getContext() rather than the fragment's context. The callback may land after the fragment has detached, while the view still holds its context.

Tests should cover three things. First, a fake drag that brings page 1 into view: it should prepare its video (non-zero width) but not be playing, with its play button visible, while page 0's play button stays invisible. Second, a like that the stub server rejects: the icon and isThumbsUp should revert, and the next tap should send the same toggle again. Third, a successful favourite should leave another category's video's counts unchanged.